When editing an operation, typing an amount that cannot be parsed is silently ignored. The edit then carries on as if nothing went wrong. The user should be told the amount is invalid, and the record should not be saved with a stale or partial amount.

In the edit click handler, the text in costLabel is parsed with DisplayHelper.parseDoubleOrNull inside a try block. The sign is then adjusted based on isCashPayment, and the result goes into edited.cash. If the value is null or cannot be parsed, something throws inside that try. The catch only prints the stack trace, so edited.cash keeps whatever it held before, and the user gets no feedback. Per the following comment, saving and closing happen only when an amount is present. So a leftover value in edited.cash can let a bad input through to a save.

I want to handle this inside the existing catch rather than add a separate validation step, since every parse and sign failure already ends up there. In the catch I set edited.cash to null, which blocks the later save path. I also show a message dialog through DisplayHelper.showMessageDialog, using the string resource 2131624284, and store it in activity.dialog the way other dialogs probably are. I still need to confirm that this resource holds an invalid-amount message. The old comment about the swallowed exception also needs updating. A test should enter non-numeric text into a record that already has an amount and check two things: the dialog appears, and nothing is saved.